The lottery case screen's code is hard to read and maintain. Its setup repeatedly looks up the same players list view, stores values in pointless temporary variables, filters players through untyped collections and unchecked casts, and uses numbered names such as viewCache5 and it2 that say nothing about what they hold. The same clutter exists across the other case and loan screens. The screen should be cleaned up so the code reads clearly and is properly typed, while its behaviour stays exactly the same: same recycler setup, same players kept for the draw, same winner selection, same view caching.

At present, setupRecycler already has playersRecyclerView in hand, and it uses that variable to set the layout manager. It then fetches the same view through getCachedView three more times, into playersRecyclerView2, playersRecyclerView3 and playersRecyclerView4, to set the adapter, the item animator and nested scrolling. It also copies this.playerAdapter into a local before passing it on. Because the cache hands back the same View for a given id, every one of those lookups returns the same object. I can make all the calls on playersRecyclerView and pass this.playerAdapter directly. The result is the same, with less noise.

The draw filter is the more fragile spot. It treats this.players as a raw Iterable, puts the kept players into a raw Collection, casts each element back to PlayerLoto, and finally casts the collection to ArrayList<PlayerLoto>. That only works because the collection happens to be an ArrayList. A typed ArrayList<PlayerLoto> with an enhanced for loop keeps the same rule: a player stays only if getNumberChosen() is not null. It also keeps the original order and removes the unchecked casts. I could use a stream filter instead, but a plain loop stays in the same style as the rest of the file and adds no new concerns. Assigning the fresh list to this.players matches what happens today, so the old list object is still replaced rather than changed in place. An empty result is handled the same way, because the loop simply adds nothing.

In the winner search, the iterator named it2 becomes iterator. The logic stays the same: find the first connected candidate and then break. The cache field viewCache5 becomes viewCache, and getCachedView keeps its lazy creation. It also keeps its current quirk: when findViewById returns null, that null is stored but reads back as a miss, so an absent view is looked up again on every call. The existing comment already describes this, and I am not changing it here.

The same cleanup applies elsewhere. CaseStandardActivity and NewLoanActivity rename their numbered cache fields to viewCache, and CaseStandardActivity fetches openPlayerAction twice instead of three times. CaseEventActivity gives its buttons meaningful names, and BaseCaseActivity.showPlayerInfo drops its Object[] argument arrays and its repeated player locals. Each subclass declares its own private viewCache, so using the same name in several classes causes no clash. Other case screens may still carry similar leftovers and deserve a look.

A test should pin down the behaviour rather than the names. After setup, only players with a chosen number should remain, and they should keep their original order. The players RecyclerView should have the LotoPlayerAdapter, a DefaultItemAnimator, and nested scrolling turned off. The winner search should still return the first connected valid player.